The view definitions in the content provider disagree on what they call the same hooks. This one overrides getSelection, getBaseTables, getViewTables and isRebuildRequired, while a sibling view uses getTables, getSourceViews and needsRebuild. The provider contract also names URI and MIME constants differently from view to view. I want the retailer saved-offer view to follow the one naming scheme shared by all views and to read the contract's standard content URI and dir/item type constants, so the base class can treat every view the same way.

Today RetailerSavedOfferView passes RetailerSavedOffers.CONTENT_URI, ITEM_MIME_TYPE and DIR_MIME_TYPE to its constructor, in that order. It also overrides getSelection, getBaseTables, getViewTables and isRebuildRequired. The behaviour is what I care about keeping. The WHERE clause keeps only retailers whose joins found a saved offer and counts clipped offers only for their own card's retailer. The listed tables include CARD because the join reads it. The view depends on SAVED_OFFER_VIEW. It is recreated when oldVersion < 93. Because every view picked its own hook names, the base class cannot declare one set. Since the overrides carry @Override, renaming the base methods breaks this class until it follows. I could add alias methods in the base instead, but that keeps the drift alive, so I rename the overrides to getWhereClause, getTableNames, getViewNames and supportsVersion. The bodies stay exactly as they are. The same rename has to happen in the coupon, root category and nearest-card views, and in OfferFtsTable's populate hook.

The risky part is the constructor. The old call passed the item type before the dir type. The new call passes the contract's CONTENT_TYPE before CONTENT_ITEM_TYPE. I still need to check ViewDefinition's constructor parameter order so the directory and item types don't end up swapped. A test should check several things. getType should give the dir type for the collection URI and the item type for a single row. An upgrade from version 92 should recreate the view, and one from 93 should not. A change to RETAILER, OFFER_RETAILER_LOCATION_MAP or CARD should still notify this view's URI.